Nothing checks that the sample project actually plays the way a user sees it. Existing checks build boxes and actions by hand, never starting a scene from MainActivity through JMonkeyMain with the bundled VRSample files. So a regression could slip through unnoticed in three places: the Start event spreading RedBox's movement, scaling and colour change over its two seconds; a Storyboard reset restarting the scene and reading its events again; or a change to a scene that does not exist leaving the current scene running. I want these behaviours covered end to end.

Today EventEngineTest exercises the engine in isolation. The setup creates a ModelNode box, and helpers such as object, action, run and event build triggers and actions directly and check their effect. None of this touches the activities, the project files on disk, GlobalData.projectPath or the jMonkey application's own update loop. So how the timer and the events behave while a scene really runs is only inferred, not checked.

To check that, I need to play the sample the way the app does. I'll copy the VRSample assets into a TemporaryFolder: Index.dat, Scenes.dat, Player.dat, the beep sound and the Pyramid model. Then I set GlobalData.projectPath to that folder and set up MainActivity. After idling the main looper, I take the activity it started and build JMonkeyMain from that intent. A few things get in the way under Robolectric. The app's requested permissions have to be granted through the shadow application. ShadowMediaPlayer needs a media info provider, or preparing beep.wav will probably fail. And the JMonkeyMain controller has to be paused, stopped and destroyed in an @After, so one test's render thread doesn't leak into the next.

Reading state is the delicate part. The scene graph belongs to the jMonkey thread, so I read through GlobalData.jmonkeyApp.enqueue and wait on the future. In one call I take the elapsed time, RedBox's y, its x scale and the green of its Diffuse colour, so the four values come from the same moment between frames. I'll poll every 20 ms for up to 300 tries until jmonkeyApp exists and elapsedTime reaches the requested milliseconds, and throw a clear AssertionError if it never does. I prefer this to fixed sleeps, which would be flaky, and to stepping the app by hand, which would skip the real loop I want to cover.

For the Start event, I read once the clock passes 500 ms and require it still to be under 2000 ms. Otherwise the interpolation may already have finished and the check would prove nothing. With part being elapsed over 2000, the sample expects y to be 0.5 plus part, scale 1 plus half of part, and green equal to part. I check those with the existing near helper rather than exact equality.

For the storyboard actions, I wait past 600 ms and call ActionChange.change with "Nowhere" on the jMonkey thread. The clock must still read at least 600 afterwards, which shows the current scene was kept. I then keep the Start event object and call ActionReset.act(null). The next read must show the clock back under 600, and RedBox's height must sit on the same 0.5 plus elapsed over 2000 line, meaning the start event is running again from the beginning. Finally, event("Start") must return a different object than before. That pins the requirement that a reset reads the scene's events again instead of reusing the old ones.

No other file needs to change for this. Besides the new fields, helpers and tests, it only adds imports for the rules, the Robolectric classes and shadows, PackageManager, File, Files, StandardCopyOption and Looper, and the two storyboard actions. Whether the current engine already passes both tests still needs a run. If it doesn't, the failing assertion will show which of the three behaviours is broken.